In the post detail screen, comment actions do not fit how people use them. From a comment's menu, "Editar" should open that comment in the input for editing, and "Denunciar" should report it. While a comment is being edited, there also needs to be a way to delete it from the input area, with a confirmation first. Today the input area above the comment field offers only the reply header and a close button, so there is nothing to delete with. Users should be able to fix or remove their own comments and report other users' comments without leaving the post.

The binding for the post detail layout builds a nested `CommentInputContainer` that holds the input row's `root`, `commentInput`, `replyHeader` and `closeButton`. `bind` looks up a fixed array of ids with `ViewLookup.findChildViewById` and casts `found[8]` to `found[11]` into that container. To show a delete control while a comment is edited, the fragment needs a typed reference to that view. The natural place for it is this container, next to `closeButton`, which the fragment already wires through `getBinding().commentInputContainer`. A bare `findViewById` in the fragment would break the pattern every other view here follows.

I add `R.id.delete_comment` at the end of the id array. That way it takes index 18, and none of the existing indices shift, including the ones shared by `CommentBar`. The new field is a `TextView` passed as a fifth constructor argument. The layout itself still needs a look to confirm it defines `delete_comment` as a TextView inside the input container, hidden by default. If the loop over `found` rejects missing views, that code probably covers the new entry too, but it is worth checking. In the fragment, the button's visibility follows `editTarget`: it is visible when a comment is being edited and gone otherwise. A click passes the edited comment to `onDeleteComment`, which asks for confirmation. The comment listener also has to route the menu's "Editar" to edit and "Denunciar" to report.

A journey test should open a post and pick "Editar" on one of the user's own comments. It then checks that the input holds the comment's text, saves a new text, and checks that the new text appears in the list and on the server. It then picks "Editar" again, taps delete and confirms, and the comment should disappear from both. A second test should pick "Denunciar" on another user's comment and expect the report dialog.